Several tests repeat the same two steps by hand: wait until the login activity has started another screen, then take that started Intent. This repetition is error-prone and noisy. The tests should read the screens started after login through one shared test helper instead.

Right now MoreProfileFragmentTest waits with MainScreen.waitFor on shadowOf(login).peekNextStartedActivity() and then calls getNextStartedActivity() itself. SignInTest does the same in three places. MainScreen already has a loop inside its login helper that waits for a started activity and then drains every started Intent into a list. I am pulling that loop out into a public static startedScreens(Activity), and the login helper returns its result. The tests then use startedScreens(login).get(0).

Each Intent is inserted at index 0 while draining, so the list order is the reverse of the order the shadow pops them. I have to check that index 0 is the main screen in every caller, as before. Draining also consumes all started intents, not just the next one, so no caller should still read one afterwards. This test no longer needs the static shadowOf import. The tests themselves should still assert the same profile fields.